The ad event reporter logs its debug messages through an unclear call, `a.a(...)` imported from `y.a.a`, which makes the code hard to read and puts these logs outside the project's usual logging. These messages should go through the project's standard debug logger, so they show up and can be filtered like every other log. The message text and the analytics reporting itself should not change.

Right now `reportClick` logs the ad type, placement key and the `MaxAd` through `a.a(...)`. `reportAdEvent` makes two such calls: one for the ad format and placement, one for the log, local and ilrd countries taken from `DeviceInfo`, the first two with `AppContext.getContext()`. It is unclear what `y.a.a` is or at which level it logs, and nothing else around it uses that name. I am replacing the import with `timber.log.Timber` and each `a.a(...)` with `Timber.d(...)`. These are plainly debug traces, so the debug level fits. I keep the strings exactly as they are so anyone grepping logcat for "adFormat =" or "log country =" still finds them. I am not switching to Timber's format arguments. That would save a little string building when no tree is planted, but it is not worth changing the message shape in a swap like this. The `AnalyticsTracker` calls stay untouched, and so does the fact that `reportClick` dereferences `maxAd` without a null check.

Other methods in this file may still call `a.a`, for example around `reportRevenue`, and those need a look. Once the import is gone, any leftover call fails to compile. A test can plant a recording Timber tree, call `reportAdEvent` and `reportClick`, and check that debug entries with the same text appear. It should also check that the tracker still gets the same placement key, ad type and position label.